The analysis screen no longer binds to its layout. The view IDs in the analysis fragment's layout have been renamed to a new naming style, but the binding for that fragment still looks the views up under their old IDs. Any lookup that no longer matches either fails to build or finds no view and falls into the missing-view path when the fragment is inflated. The analysis screen needs to inflate and bind every view again under the renamed IDs. The binding's public field names, such as analyzeButton, toggleDouble and waveformScrollAna, should stay the same so fragment code that uses them keeps working.

In FragmentAnalysisBinding, the bind method takes the root view and calls findViewById for each required view. It sets `id` to an R.id constant first and breaks out to `missingId` when a lookup returns null. Several of those constants still carry the old names: R.id.analyzeButton, pincView, progressLayout_ana, toggleDouble, toggleHalf, togglePlayStop, toggleRewind, toggleSingle, tv_cancel_analysis and waveformScrollAna. Once the layout uses the new IDs, any constant that no longer exists in R fails to compile. If a stale ID still exists somewhere else in R, the lookup in this layout returns null and binding takes the missing-view branch. Either way the fragment cannot come up.

I only point each lookup at the renamed ID: analyze_button, pinc_view, progress_layout_ana, toggle_double, toggle_half, toggle_play_stop, toggle_rewind, toggle_single, tv_cancelAnalysis and waveform_scroll_ana. The local variable and field names stay in camelCase. I could also rename the fields to follow the new IDs, but that would spread the change into every caller of the binding for no gain. The `id` and `missingId` structure stays untouched. The odd one is tv_cancelAnalysis. It mixes snake and camel case, unlike the rest, and the old form was all snake case. It is unclear why, so I need to confirm it matches the layout character for character, because a mismatch there fails the same way.

Other places probably still need a look. The layout XML has to declare exactly these IDs. Any code that references the old R.id names directly, such as click handlers, constraint references inside the layout or other layouts that include this one, needs updating too. Lookups not touched here keep their current IDs, so they must still match the layout. A test should inflate the analysis layout, bind it, and assert that binding succeeds and each of these fields is non-null, which pins every ID to the layout.